Saving a breastfeeding session from the ongoing notification is unreliable. The notification's save action and the finish-and-save broadcast ask the timer activity to finish in different ways, using option names it no longer accepts. Both paths should open the timer in one shared mode. The left and right notification timers should also match the in-app timer instead of showing wrong times.

The notification controller builds its save intent with `BreastfeedingTimerActivity.createIntent(context, finishNow = true)`. The finish-and-save receiver passes `saveOnEnd = true`. Those are two names for the same intent: open the timer activity and finish it from the timer state held outside the view. I am folding both into one `useOnlyExternalTimer` option on `createIntent`, so both entry points behave the same. The NEW_TASK and CLEAR_TASK flags on the notification intent stay as they are. Any other caller of `createIntent` still using the old names needs a look.

For the side notifications, `showRightNotification` and `showLeftNotification` convert `elapsed` and `elapsed - offset` with `DateTimeUtils.elapsedAsEpoch` before handing them to `showTimerNotification`. The stopwatch's `elapsed` is the wall-clock time the count started from. The chronometer in the notification probably counts from an elapsed-realtime base, so I am switching both to `DateTimeUtils.toElapsedRealtime`, which I expect to give that base.

A test should check two things. The notification's save intent and the receiver's intent should carry the same extra. For a known wall-clock start, the base and total times passed to `showTimerNotification` should map to the expected realtime values, including the case where `offset` is 0.